The update prompt dialog and other fragments, adapters and presenters call data-binding and fragment members through short, unclear names such as `m`, `h()` and `i(false, false)`. Nobody can tell what they do. They should use the public, documented AndroidX equivalents so the code is readable and maintainable, with behaviour unchanged.

In UpdatePromptDialog, `dismissAndRun()` calls `this.i(false, false)` to close itself before running the callback. `onCreateView` returns `inflated.m` as the root view, and the view setup ends with `binding.h()`. From how they are used, these are probably the fragment's dismiss routine, the binding's root view and the flush of pending bindings. So I will swap in `dismiss()`, `getRoot()` and `executePendingBindings()`. The two boolean arguments to `i` probably select the normal, not state-loss, dismissal, and I need to confirm that before treating `dismiss()` as equivalent.

The same idioms show up across the codebase, so the sweep covers other code too. `.m` becomes `getRoot()` in view holders, post calls and presenters. `h()` becomes `executePendingBindings()`. Calls to `ViewDataBinding.j(...)` become `DataBindingUtil.inflate`, and `d.d_2.b` becomes `bundleOf`. Other files probably still use these idioms and need a search. A test should check that `dismissAndRun` closes the dialog before invoking `onDismiss`, and that the secondary button's visibility follows `dismissable`.